The subscription activity has to keep working now that the subscription screens are defined differently. The call that hands the plans, connection, query and purchase screens to the navigation host should still type-check against what that host expects. The screens must stay in the same order, with the same confirm and cancel behaviour, so the purchase flow opens and ends as before.

Right now SubscriptionContent builds the screen list with CollectionsKt.listOf over a ScreenBase array. That array holds the four SubscriptionScreen singletons. The list goes straight into NavigationKt.NavigationActivity, along with the view model, the confirm and cancel result actions, the composer, and the change and default masks 24584 and 42. The screen objects no longer extend ScreenBase<BillingViewModel, Unit> directly. They now go through a shared step base, and render through primary/secondary instead of overriding renderPrimary/renderSecondary. So the element type the list carries may no longer line up with the generic list type that parameter declares. I can't be sure of the declared parameter type from here, so that signature still needs a look.

The smallest fix is to cast the listOf result to a raw java.util.List at the call site and add that import. I could change the array's element type or the NavigationActivity signature instead, but that would touch shared navigation code that the vault screens probably also use. The order, nulls, false flag and masks all stay as they are. A test should show that the activity still shows the plans screen first, and that the confirm and cancel actions still set the result and finish the activity.